Throughout the app, activities and RecyclerView view holders cast the result of every view lookup to its widget type, such as TextView, ImageView, ImageButton, RecyclerView, EditText or Button. The build tools now flag these casts as redundant. That adds warning noise and clutter across LiveActivity and its sibling classes. The lookups should read cleanly with no redundant-cast warnings, and the app's behaviour must not change.

In LiveActivity's onCreate, the caption, date, status and thumbnail views for the "livevideo" listener are each fetched with findViewById and then cast explicitly. So are nextTitle, nextDate, nextDescription and nextStatus for the "nextlivevideo" listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared local variable, so each cast is now redundant and gets flagged. Removing the cast is enough: the locals keep their declared types and stay final, because the anonymous ValueEventListener captures them. If an ID pointed at the wrong widget kind, it would still fail at runtime with a ClassCastException, thrown at the assignment just as before, so nothing changes in practice.

I am doing the same cleanup everywhere the pattern appears, not just here. That covers the holders in RecyclerAdapterMessages, RecyclerAdapterPhotos and RecyclerAdapterArchives, where the call is itemView.findViewById. It also covers GamesActivity, HomeActivity, PhotosActivity, MessagesActivity, ArchiveActivity and PostNewMessage. I am not switching to view binding or another lookup approach, because that would be a larger change than removing a warning calls for. This only compiles if the compile SDK and support library expose the generic findViewById, which I should confirm in the build configuration. There is no behaviour to test; a clean build without the redundant-cast warnings and unchanged screens are the check.